The host's key scripting can only press one thing at a time. A step is WAIT, a named key, a tap, or a key or tap held for some milliseconds, and each key goes down and comes back up inside that one step. Scripts cannot hold one key while pressing another, cannot overlap keys, and cannot release keys in a chosen order. Some game inputs need that, such as a direction held while an action button is pressed. A single step should be able to describe a sequence of key-downs, key-ups and waits.

Right now `press` treats WAIT specially and splits the key on `*` to get an optional hold time. A TAP:x,y step goes to `tap`. Any other step is taken as a key name. It builds the code through `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, calls `mid.onKeyDown`, settles for the hold time if there is one, then calls `mid.onKeyUp`. Every step ends with `settle(500)`. Down and up always pair up inside one call, so nothing can stay held across other input.

I'll allow a compound step: parts joined by commas, where +NAME puts a key down, -NAME lets it up, and ~ms lets the game run. If the first character is one of + - ~, the step takes this path. That can't collide with existing steps, because no key name, TAP: or WAIT begins with +, - or ~. I'm moving the down/up code into a small `key(name, down)` helper so the plain-key path and the new path share it. A pure separator scheme won't work, because commas already separate the TAP coordinates. Testing the first character avoids that clash, and a compound step does not mix with TAP or `*`. The trailing `settle(500)` still runs after a compound step. An empty string would throw on `charAt(0)`, but it probably failed before too, on the key-code lookup. The doc comment needs updating to explain the syntax.

A test should check the order of events for something like "+DPAD_RIGHT,~200,+BUTTON_A,-BUTTON_A,-DPAD_RIGHT": two keys down at once, releases in the given order, and the settles in between. It should also check that plain NAME, NAME*ms and TAP steps behave as before.